Several job tests wait for a screen's text view to show an expected value by writing the same anonymous Condition inline each time: read the view's text and compare it with the expected string. One test class already keeps a private helper for this, so the pattern is copied in several places. Every screen-text wait in these job tests should read as one short line, using shared code, so the tests are easier to scan and keep consistent. The tests' behaviour must not change.

Right now EditRepairInfoJobTest calls waitFor three times, each time with a description such as "the stored info" and an anonymous Condition whose met() checks whether text(screen, id) equals a fixed string. NewOutRepairJobTest does the same twice. LossDocumentDetailJobTest has already put this into a private static waitForText(activity, id, text), but because it is private nobody else can use it. The cause is that the helper sits in the wrong class, not that anything is missing.

I'll move waitForText up into the abstract JobTest base next to text() and waitFor, make it protected static, and delete the private copy in LossDocumentDetailJobTest, whose calls should then resolve to the inherited method with no edits. After that I'll replace the inline waits in EditRepairInfoJobTest and NewOutRepairJobTest with one-line calls. I could keep the private helper and copy it into each class, but that just duplicates it again. Having the base class own it matches where waitFor already lives. One small difference: the helper passes the expected text as waitFor's description, so the readable labels like "the shop found" go away and a timeout message will name the awaited text. That is probably more useful anyway.

Because the condition is exactly the same, nothing in the tests' behaviour should change. The main looper still runs until equality holds or waitFor's 10 s limit runs out. The check here is that every refactored test still passes and that LossDocumentDetailJobTest compiles against the inherited helper. I'll also look for other JobTest subclasses with the same inline pattern.